The company details screen has three problems. Deleting a company finds its record by company name, so when two companies share a name, or the name is stale, the wrong company can be deleted. The company header block can stay hidden after the toolbar is collapsed and then expanded again. A website that is added after the screen has shown none does not appear. Deletion should target exactly the company being viewed, and both the header and the website should show reliably.

The delete confirmation declares a local companyID, which shadows the field of the same name, and fills it by calling DBManager.getCompanyID with the value of companies_details_map under DBquery.cOMPANY_NAME. That makes the deletion, meaning both the server request when the network is available and the local row removal, depend on the name being unique and current. The details map should already carry the ID under DBquery.cOMPANY_ID, which identifies exactly the record loaded on this screen. I will read it from the map and keep the local variable rather than switching to the field, since the field may be set differently elsewhere. I still need to check that every code path that fills companies_details_map also fills cOMPANY_ID, because a null here would break the delete.

In the offset listener, the expanded branch (verticalOffset == 0) starts a fade_in animation on layout_companyitem. The collapsed branch probably hides that view, and an animation does not change visibility, so the header can stay hidden. I will set it to VISIBLE before starting the animation. The website logic is similar: when the value is non-null and non-empty it only sets the text, and the else branch probably hides domain_name, so a later refresh that has a website leaves it hidden. I will make it VISIBLE there. A test should collapse and expand the toolbar and check that the header is visible, reload the screen with a website after loading it without one, and delete one of two companies that share a name to confirm the right one is removed.